After a custom button has been tapped and redrawn, its label can come out as thin hollow outlines instead of solid text. The label should always be drawn filled, however many times the button redraws and whatever state it is in.

Before each of its two text draws, MyButton sets the shared mPaint's colour, centre alignment and a stroke width of 0, but never its style. Whatever style the paint last had stays in force. Some other part of the drawing probably switches mPaint to STROKE, perhaps for a border or a selected outline; I still need to confirm that. If it does, the text inherits it, and with stroke width 0 it renders as a hairline outline. Because the paint is reused, this can leak from one onDraw into the next.

I could reset the style after whatever sets it, or give the text its own Paint. Setting Paint.Style.FILL right where each text draw configures the paint is more local, and it stays correct even if the drawing order changes. A test should record paint.getStyle() in an overridden Canvas.drawText and call onDraw twice. Every recorded text draw must be FILL, and the second call is the one that catches state leaked from the first.